The data serialization library has been consolidated into a single core package. ForecastDay still extends and calls the older struct-package types and hook names, so it no longer matches the base class that WeatherData and WeatherAlarm now use. Weather data is a single object graph, so all three classes need to sit on the same core API. ForecastDay should move to that API with no change in what it stores or how it reads. Existing saved forecasts must still load: the type id, field ids, field names and the "WeatherInfoBean" descriptor name must not change.

ForecastDay is a flat serializable bean with nine string fields. It computes TYPE_ID once, from the seed 1962870130 and its own class, through generateTypeId. It reports its kind as byte 2. Its describe hook builds a Struct named "WeatherInfoBean", and the name is written only when StrokeCap.keepNames is set. writeFields puts each non-null string into slots 1 to 9, and readFields reads the same slots back. A null struct counts as success and leaves every field as it was. createField returns a new ForecastDay only when getCategory reports category 1 and the id equals TYPE_ID. Otherwise it returns null. Why the old node type and the flag holder are called StrokeCap is unclear, but that is the type the factory hook returns.

The sibling classes WeatherData and WeatherAlarm already use the core package. They use StructData as the record type and BaseStruct as the entity type, and they call getTypeCategory. ForecastDay still imports from the struct package and overrides describe, getBeanType and createField. Once the base class in core is the one in use, those overrides no longer line up. Any nested handling that mixes ForecastDay with WeatherData (probably through the ArrayList that WeatherData imports) would then cross two incompatible hierarchies.

I will keep ForecastDay extending BaseStruct, but import it from core and override the core hooks. The type id comes from makeTypeId. getKind replaces getBeanType. createDescriptor returns a StructData. writeFields and readFields take StructData. createChild returns BaseStruct and switches on getTypeCategory. The name flag becomes BaseStruct.keepNames. I considered keeping a thin adapter in the old struct package so this class could stay as it is. The siblings went straight to core, though, and a second hierarchy kept alive only for this class would just delay the split. A direct port keeps the body of every method the same and changes only the names it binds to.

Storage compatibility is what matters most. The seed 1962870130 and the class argument stay the same. makeTypeId still needs a look to confirm that it derives the same value generateTypeId did. If it does not, every previously stored ForecastDay stops resolving in createChild and in the descriptor. The descriptor name "WeatherInfoBean", the field names such as "mDate" and "mWindPower", and the ids 1 to 9 all stay as they are. Null fields are still skipped on write. The null-struct early return in readFields stays. The kind byte stays 2.

There is one thing I want to check rather than assume. ForecastDay reads BaseStruct.keepNames, while WeatherData and WeatherAlarm read BaseStruct.keepFieldNames. I need to confirm in core that the name ForecastDay uses is the intended one. If the two classes consult different switches, names could be written for one bean and not the other. I also need to find every caller that constructs ForecastDay, or that relies on the old hook names through the struct package, and update it alongside this class.

A test should serialize a fully populated ForecastDay and one with some null fields, deserialize both, and compare every field, with keepNames both on and off. It should assert that TYPE_ID equals the value the old derivation produced, and that getKind returns 2. It should check that createChild returns a ForecastDay for TYPE_ID and null for any other id. Ideally it should also read a blob stored before the move and confirm that it still loads.